The tabbed list screen's binding class refers to its layout and child views by raw integer literals instead of named resource references. Any change to the app's resources can renumber those IDs, and then inflation or binding points at the wrong layout or fails to find views, with no compile-time warning. The binding should refer to the tabbed list layout and its children by name, so it keeps working as resources change and is easy to read.

Right now TabbedListBinding inflates layout 2131558503 and looks up five children by hard-coded numbers: the loading spinner, navigation bar, no-result view, tab layout and recycler view. Each required lookup assigns id before calling ViewBindings.findChildViewById and breaks out of missingId on null. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler can't catch it. The failure then shows up at runtime as a wrong inflation or a missing-view exception.

The fix is to import tv.accedo.one.app.R and use R.layout.tabbed_list plus R.id.loading_spinner, navigation_bar, no_result_view, tab_layout and recycler_view_tabbed_list. I'm not going to restructure the class, for example by folding the lookups into a loop, because the order of checks decides which ID the exception reports, and I want to keep that order exactly. The recycler view ID needs care. Other screens use recycler_view, recycler_view_epg_screen and no_result_view_list_screen, so I have to confirm that the tabbed_list XML declares recycler_view_tabbed_list. I also still need to check that every other ID exists there, or the code won't compile. EpgScreenBinding, EpgLoadingBinding, ListScreenBinding, ListStateBinding and the other binding classes get the same treatment so none of them keeps a literal.

A test should inflate the tabbed list layout through the binding and assert that every field is non-null. A second test should drop one required child and check that the reported missing ID is that view's resource.